Engine-launch failure handling calls a static helper on SCEDradaBexActivity. It also wraps method references in AppContextHolder, a class whose name hides what it is. The failure paths should go through the activity instance and use a clearly named method-reference object. The reference itself must still be passed, not its result.

Today the engine-launch failure branch builds an AppContextHolder around launchState's acceptEngineLaunchFailure ("acceptEngineLaunchFailure()Z"). It then calls the static SCEDradaBexActivity.handleEngineLaunchFailure with host, the reason, the message, an empty string and that holder. The getRunningGameInfo reference for the layout controller is wrapped in the same holder type. The name AppContextHolder misstates the object's role, because it is a bound method reference. The static entry point also forces callers to pass the activity in explicitly. I am switching to a MethodRef type and an instance method host.handleEngineFailure. That method takes a Function0, so I cast the reference to it. I am keeping it a reference rather than calling acceptEngineLaunchFailure early, because the comments stress that the callee decides when to evaluate it.

Other call sites, such as the bootstrap-complete path with acceptBootstrapFailure, need the same rename. Any remaining uses of AppContextHolder or handleEngineLaunchFailure probably need a look too. A test should check two things. First, the reason strings ("engineLaunchFailed", "onBootstrapComplete") reach the handler unchanged. Second, the accept method runs only when the handler invokes the Function0, not when it is built.